The settings screen no longer lines up with the project's shared helpers. It still calls an old app-utility class for rating the app and reading the channel, uses a non-standard RxJava consumer type, asks for a scheduler transformer by an outdated name, and reports analytics through method names the Umeng reporter no longer uses. Other screens such as splash, about and word detail are moving to the current helpers. Settings needs the same move so the project builds as one. Behaviour must not change: same analytics event ids and values, same channel string, same market page, same logout flow.

Today SettingActivity imports AppUtils and a Consumer from a package called reactive. Its logout request, requestLogout, calls api.eraseUser("dictsw") and composes RxSchedulers.observableTransformer() before binding to ActivityEvent.DESTROY. The rating row calls AppUtils.rateApp, and the WeChat row reports AppUtils.getChannel. Every analytics call goes through UmengReporter.reportEvent or reportEventValue. The same helpers are being renamed or merged across the project: between them, splash, about and word detail move to HashUtils, to io.reactivex.functions.Consumer, to RxSchedulers.applySchedulers() and to UmengReporter.onEvent. If settings keeps the old names, it probably becomes the one file that no longer compiles once the old entry points go away.

The fix is a rename, done call site by call site, with no change to logic. AppUtils becomes HashUtils. rateApp becomes openMarketForSelf. The Consumer import points at RxJava's own interface, which is what the rxlifecycle3 bindUntilEvent chain expects anyway. observableTransformer() becomes applySchedulers(), the same transformer the view model and splash screen use. reportEvent and reportEventValue become onEvent and onEventWithParam, with the arguments kept in the same order.

One detail needs care. Settings called AppUtils.getChannel, while splash and about called AppUtils.getChannelName. I am standardising on HashUtils.getChannelName, so wx_account_channel should now carry the same string that crash reporting and the About long-press show. I still need to confirm the old getChannel returned the same value and not some other form of the channel. If it differed, this is a small but real change in the reported data, and I would rather know that than assume it. I also need to check that openMarketForSelf opens the store page for this package, as rateApp did, and that applySchedulers subscribes on a background thread and observes on the main thread, because the logout Consumer touches UI state.

I am deliberately not adding wrappers or keeping the old names as deprecated aliases inside this activity. The other screens in the same change are doing straight renames, so a shim here would only leave two vocabularies alive.

The event ids must not change: setting_word_common_all, setting_save_history, setting_show_notification_click with setting_show_notification_result, wx_account_report with wx_account_channel, setting_resume, and the three font-size events. The notification value stays String.valueOf(notificationToggle.isChecked()), so it is still "true" or "false". The history toggle still saves its state with no confirmation. FontSizeListener still only toasts when SettingDao.setTextSize reports a change, and unexpected ids still go to DebugGuard.

For verification, the first check is that the module builds with no remaining AppUtils, reactive.Consumer, reportEvent or reportEventValue references anywhere. Beyond that, a test with UmengReporter mocked should pin down a few things. Each toggle and font-size choice should fire exactly its existing event id. The notification event should carry the boolean string. The WeChat event should carry the same channel name the About screen displays. An instrumented check should confirm that the rating button launches a market intent for the app's own package, and that logout still completes its subscribe callback on the main thread after the activity resumes.